The setup code in the EditSchedule screen is harder to read than it needs to be. It pulls in a throwaway Context alias just to read the "UserInfo" preferences, and it passes a bare 0 as the mode. It also names the Calendar variable c2 only because c is already taken. Please tidy this up with clearer names and an explicit preferences mode, so the next person can follow it easily. Behaviour must not change.

Right now the setup assigns EditSchedule.this to a local Context c, calls c.getSharedPreferences("UserInfo", 0), and reads Vendors, Units, VendorUnits, Brands, BrandVendors, Reports and AuditStages from the result. Further down, a Calendar named c2 builds sAuditDate as year-month-day and sAuditTime as hour:minute, with zero-padded fields, and puts them on btnAuditDate and btnAuditTime. The only reason for the name c2 is that c is already used for the Context.

EditSchedule extends HeaderFooter, which is probably an Activity subclass, so getSharedPreferences can be called directly on this. That makes the alias pointless. Replacing the literal 0 with MODE_PRIVATE says the same thing with a name; MODE_PRIVATE is 0, so the preferences file and access mode stay the same. Once c is gone, the calendar can be called calendar. I'm not going further, for example pulling the date formatting into a helper or switching to SimpleDateFormat. That would change more than the naming and could subtly shift the output. The String.format calls and the +1 month offset stay exactly as they are.

Before removing c, I need to check that nothing later in the method uses it. If something does, it should use this or EditSchedule.this instead. No other files need changes. There is no new logic, so a test only has to confirm the result stays the same: the spinners fill from the same preference keys, and the date and time buttons show the current date as yyyy-MM-dd and the time as HH:mm.